In the file chooser dialog, the "directories only" setting works backwards. With it on, any entry can be confirmed. With it off, only entries that have children can be confirmed. A folder without subfolders therefore cannot be picked when it should be. Choosing must follow the setting as documented.

Today updateSelection enables the primary button when selectDirectoriesOnly is true or when the node has children, still gated on isRootLike. That is the reverse of the intent stated in the comment: "must have children, unless a file can be picked". The javadoc on setSelectDirectoriesOnly adds to the confusion, since it describes the flag as allowing entries without children. I will negate the flag in the condition, so the button is always enabled when files may be picked and otherwise needs getChildCount() > 0. I will also reword the javadoc to say that only entries with children may be chosen. I prefer this to flipping every caller's argument, because callers probably pass the flag according to its name.

The ReportController also needs a fix. Its selectPath shows the path error but then still calls setCurrentPath and showMainWindow, so it should return early. The scan-folder test should select a folder that has no subfolders. It should also assert that a rejected choice leaves both the tree root and the current path unchanged.